The EXIF-reading code in LinkedPanoramaItem is hard to follow because its local names say nothing, and one of them says the wrong thing. The user comment is held in `uc`. The read step and limit are `resInc` and `res`, and `res` starts as `resInc - resInc`. The parsed metadata is `res2`, the date string is `latDMS`/`latDMS2`, and there are leftovers such as `exif2`, `exc3` and `arg0`. The method should read clearly, with behaviour exactly as it is now, so that later fixes to the metadata and date fallback paths are easier to review.

The method first reads the user comment through NativeExif. It loops and adds 1024 to a limit on each pass until the returned string is shorter than that limit. If the native result is invalid or empty, it falls back to ExifInterface. It then parses the comment as JSON, unwraps an optional `data_base64` payload, and takes `dmd_details` and the optional `dmd_datatxt` block. When any of this fails, it sets only `date`: the EXIF DateTime if that parses, otherwise the current time. The logic is fine to keep. The names are the problem.

Several names are actively misleading. `latDMS` and `latDMS2` read like a latitude in degrees-minutes-seconds, but they hold `TAG_DATETIME`. `res` is a length threshold, not a result, and `res2` is the decoded metadata object, not a second threshold. `uc` and `exif2` are cryptic, and `exc3` and `arg0` are placeholders. I'll use `userComment`, `readStep`, `readLimit`, `fallbackExif`, `metadata`, `dateTime`, `dateFormat`, `parseError` and `other`. I'll also initialise `readLimit` as a plain 0 instead of `resInc - resInc`, which is the same value written in a confusing way. The comment that mentions `res` has to change with it. It should still say that the limit starts at 0, grows by 1024 per pass, and that a 2500-character comment stops after the third read at 3072.

I considered a deeper restructure, such as pulling the two identical date fallbacks into one helper. The code clearly invites that, because the DateTime-parse-or-now block appears twice. But that changes control flow and the points where exceptions are caught, and I want this step to be a pure rename that is trivially reviewable. Merging the duplicates can come later, once the names make the paths obvious. I am giving both copies the same names, `dateTime` and `dateFormat`. That is fine because they sit in separate catch blocks: one nested inside the IOException handler and one in the JSONException handler. Neither scope sees the other's variables. I still need to check that no field or enclosing local is already called `metadata`, `userComment` or `dateTime`, so that nothing gets shadowed or captured by accident. `exif` and `date` are used as they are, and I must not rename them by mistake.

One detail stays exactly as it is. The loop calls `NativeExif.readUserComment()` with no argument and only compares the result length against `readLimit`. How the limit reaches the native side is unclear and probably needs a separate look. In this change I only rename. The `do/while` condition keeps the same `>=` comparison and the same null check, and the empty-or-null checks that throw `JSONException("User Comment is null")` stay in both places.

The related parsing in PanoramaInfo has a tag loop indexed by `q`. I'm switching that to the conventional `i` in the same pass, so the two parsers read alike. Nothing else there changes. The single overall commit should carry only renames.

Since behaviour must not move, the tests should pin down the current outcomes, not the names. They should cover these cases:
- A valid JSON comment with `dmd_details` fills the detail fields.
- A comment wrapped in `data_base64` is unwrapped.
- A missing `dmd_details` leaves only `date` set from EXIF DateTime.
- An unparsable or missing DateTime yields roughly the current time.
- A `dmd_datatxt` block without the fov key gives 0.
- `compareTo` still orders items by date.

For PanoramaInfo, a test should check that blank tag items are skipped and an empty array leaves `tags` null.